In the icon grid layout of MedicationRefills, the cell dimensions are held in variables called value1 and value2. The names say nothing about what the values are, so the grid-building code is hard to read. The variables should have names that show they are a cell's width and height, with no change in behaviour.

The grid code computes each icon cell's size from the screen. value1 is width divided by 3.3, and value2 is height divided by 4.5, both cast to int. The only later use is when the inner loop builds a TableRow.LayoutParams for each ImageView. The comment above already explains these as roughly 30% of the width and 22% of the height. The generic names still force a reader to check the arithmetic to tell which value is which. I'll rename them to w and h, which match the argument order of the LayoutParams constructor.

Longer names like cellWidth would also work. w and h are enough here because the variables live inside one short block and sit right next to the comment that explains them. I need to make sure nothing else in the method already declares w or h, or the rename would collide. Nothing else has to change. The arithmetic and the 3x3 loop stay the same, so the grid should lay out exactly as before. No new test is needed beyond the existing layout staying the same.